When a gift in the detail screen has no images, the whole page is left blank: name, price in points, date range and the rest are never filled in. The text fields should show for every gift, whether it has images or not.

Right now setUi in GiftDetailActivity exits early when bean.images is null or empty. That return happens before nameTv, pointTv, dateTv and the fields after them are set, so an image-less MarketBean leaves every view with its layout defaults. The image check is only needed for loading the thumbnail. Here it also blocks everything else.

I'll keep the guard, flip its condition, and put only the ImageUtils.loadThumbnail call inside it, so it runs when images is non-null and size is above zero. The text assignments then run on every path. I considered moving the early return further down, but that breaks as soon as more fields come after it. With no images, shopImageView keeps whatever the layout gives it. A test should load a bean with null images and another with an empty list, and check that the name, "积分" price and "至" date range appear while no thumbnail load is attempted.